The response classes each hard-code the literal "2000" when they check whether a transaction succeeded before parsing its fields. The success code should be defined in one place and referenced everywhere. That keeps the check consistent and means a future change to it touches a single definition.

In Tx7242Response.process, the inherited code is compared against the string literal "2000". When it matches, code and message are overwritten with the document's Code and Message, and TxSN is read. Many sibling responses in the cmb, p2p and p2poptimize packages repeat the same literal, for example Tx7223, Tx7132, Tx3116 and Tx3644. I want one named constant, SUCCESS_CODE on PaymentEnvironment, and every response should compare against it instead of its own copy of the string.

This class only needs the import and the swapped comparison. Behaviour stays the same as long as the constant's value is "2000", so I still need to check that definition. Keeping equals called on the constant preserves null-safety when code is null. The overwrite of code inside the branch remains, so after processing code may no longer read "2000". A test should feed a response whose inherited code is "2000" and confirm that Code, Message and TxSN are taken from the document. It should also confirm that any other code leaves those fields unchanged.